Reading the cached set of resource paths goes through a separate `FlowCollectHelper` singleton just to take the first emitted value. The aim is to read the first value straight from the flow. The behaviour must stay the same: a read failure still yields an empty set.

The lookup in ResourcesCacheDatastore builds a flow from the preferences data. It maps a missing string set to an empty one. It then catches errors and emits emptySet(), so a failed read gives an empty set and a caller adding a path still goes on to the edit. The only other role of FlowCollectHelper here is to pull the first value through `FlowCollectHelper.firstValue`. That wrapper hides a plain standard operation behind a helper in another package.

I plan to call kotlinx.coroutines' `first()` on the caught flow directly. I will drop the FlowCollectHelper import and import `kotlinx.coroutines.flow.first` instead. The `catch` stays where it is, ahead of `first()`, so a failed read still ends in an empty set rather than an exception.

BobbleDataStore gets the same switch from FlowCollectHelper to `first()`. Once every call site has moved, the helper itself probably still needs a look for removal.

A test should check two cases. A stored set is returned as it is. A throwing data source returns an empty set and does not propagate the exception.